In the goods search screen, results from an earlier search request can arrive after a newer one has started, for example after the user changes the keyword, or when a load-more page and a fresh search overlap. The late reply is still applied. It can then mix stale rows into the list, show an error or blocked screen for a search the user has already left, or stop the wrong spinner. Only the latest request's outcome should affect the screen.

The activity is the RestCallback for every SearchMaterialsByCategoryIdRequest it builds. onRestComplete, onRestError and onRestStateChanged all act on whatever request reaches them. They read the shared pageAnchor to decide between first-page and later-page handling. Nothing ties a callback to the request the screen is waiting for now, so an older request that finishes late is handled as if it were current. Its rows are appended or replace the list, and pageAnchor is judged by a newer state. Its error or QUIT state can swap in the full error screen or the blocked screen over valid content.

The simplest fix is to remember the last request built in the load method, right before executeRequest, in a field such as currentRequest. Each callback then compares the incoming request by identity and returns early on a mismatch. The two boolean callbacks return true for a stale request, the same value they seem to use when they handle a reply, so the rest layer probably treats the stale reply as consumed. I'll double-check what that return value means. Cancelling older requests would also work, but I'd need to confirm the cancel API on RestRequestBase, and a reply might still arrive after a cancel. The identity check covers both cases.

This is probably the only place requests are built, but I should check for any other entry point that creates one without updating the field. A test should start two requests, deliver the first one's complete, error and QUIT callbacks after the second has started, and show that the list, the error screen and the spinners stay as they are. It should also confirm the second request's reply is still applied.